When the command timeout task finds no pending commands, it stops itself and marks the timer as not started. This can race with code that registers a new command and starts the timer at the same moment. The timer can then end up stopped while commands are waiting, so they never time out. The self-shutdown should be coordinated with timer start-up.

Right now `run()` in the timeout task takes a snapshot of `commands.getAllEntries()`. If that snapshot is empty, it cancels `timeoutTask`, purges `timer`, sets `timerStarted` to false, logs "OnNoCommandTimeout" and returns. None of this happens under any lock. Probably another path adds a command and checks or sets `timerStarted`. If that runs in the middle of the shutdown, the new command can see the timer as running just before it gets cancelled, or the flag can be reset after a new task was scheduled. I want the empty check and the whole shutdown sequence to run inside `synchronized (lock)`, so they are atomic with respect to that other path.

One gap remains. `allCommands` is still fetched before the lock is taken. Whether `isEmpty()` reflects the live map or a copy depends on what `getAllEntries` returns, so I need to check that, and also check that the start-up path holds the same `lock`.

A test should add a command at the same time as an empty-map tick and assert that the new command still times out.